The welcome screen runs a countdown animation and also sends an auto-login request in the background. When the countdown ends before the login response comes back, the screen routes based on a login state that is not known yet, so a user whose saved credentials are valid can still land on the login screen. The screen should wait for the pending login to finish, whether it succeeds or fails, and then route to the main screen or the login screen. An explicit user choice still takes priority.

Right now onCreate fires the "/users/login" request, and onRequestSuccess sets isLogin and stores the session data. Separately, the countdown animation's onAnimationEnd checks isSelected and, if the user hasn't acted, picks MainActivity or LoginAct from isLogin. Nothing orders the two, so on a slow network the animation wins and reads isLogin while it is still false. That is a race, not a bad credential.

I'll track whether a login is in flight with a flag that is set just before PostWithJson and cleared in both callbacks. If onAnimationEnd runs while that flag is still set, it records that the countdown has ended and returns without navigating. Each callback then checks: if the countdown already ended and the user hasn't selected anything, navigate. Failure matters too, because otherwise a failed request would leave the screen stuck. A small helper that starts MainActivity or LoginAct based on isLogin and then finishes keeps the callbacks short. I'd rather do this than extend the countdown or block on the request, because the fast path stays unchanged when login returns in time. Clearing the flag at the end of each callback means isLogin is already updated when the helper reads it. I assume the callbacks run on the main thread, so plain booleans are fine; that still needs checking in HttpRequestManager.

Tests should cover four cases. A delayed successful login must reach MainActivity after the animation ends. A delayed failure must reach LoginAct. A response before the animation ends must keep the existing behaviour. If isSelected is set, no automatic navigation should happen.